The work module's question-answer dialog no longer compiles against the current Android and Kotlin setup. Every view lookup in the dialog is now treated as possibly missing, and the option-selection callback's parameter is now non-null. The module needs to build again so the new Robolectric tests for homework and video answering can run. Answering must behave exactly as before: same title, same navigation toasts, same answer display, and same submit-button visibility. A view missing from the layout should still fail loudly, not be skipped silently.

Right now QuestionAnswerDialog reads and wires its views with plain findViewById calls. It fills tv_type_name, loads the stem into wwv_stem, and feeds objective_view the current question, the answer and isFinished. It sets the tv_title text in the "答题（n/total）" form, attaches click handlers to iv_close, btn_pre, btn_next and btn_submit, and in setAnswerState it toggles btn_submit and layout_answer_info and fills tv_answer_info and iv_answer_state. Each call dereferences the result directly. That compiles only while the compiler treats the lookup's return type as non-null or as a platform type.

That no longer holds. Dialog's findViewById now comes through as nullable, so every `.text`, `.visibility`, `.setOnClickListener` and `.setImageResource` on the result is a compile error. There is a second, separate break. ObjectiveView.OnOptionOperationListener now declares `optionChecked` with a non-null String, so the override taking `String?` no longer matches the interface. WorkAnalyzeFragment hits the same listener change, and it is also moving off kotlinx synthetics onto its view binding. The two files need to change together for the module to build.

For the lookups I'm going with `!!` on each findViewById. I considered two other options. Safe calls would compile, but they would quietly skip a view when an ID is missing from the dialog layout, and that hides a real bug behind a dialog that looks half-empty. Switching the dialog to view binding, the way the fragment does, is cleaner, but it means changing how the dialog inflates its content, which is more than a build fix needs. `!!` keeps the old behaviour, where a missing view throws at once, and it keeps every line in place. The btn_next handler already relies on `entity?.size!!`, so this style is already used in the class.

For the listener I'll make the override parameter non-null `String`. The body just assigns `userAnswer = optionValue`. userAnswer is presumably a nullable String field that submitWorkAnswer reads later, so assigning a non-null value to it is fine and nothing downstream changes. I should still check how userAnswer is declared to confirm that. Because the interface now promises a non-null value, the override no longer has to handle null.

Some edge cases stay as they are. If entity is null, btn_next throws at `entity?.size!!`, as it did before. The title shows "null" for the total when entity is missing. setAnswerState with a null submission still shows the submit button and hides the answer block. For a non-null submission it joins the correct answers with joinToString's default ", " separator, and it maps answerState 1, 2 and 3 to the right, wrong and half icons. Any other state leaves the icon unchanged. None of this logic moves. Only the null handling of the lookups changes. I should also search the rest of the work module for other Dialog or Activity findViewById uses and other OnOptionOperationListener implementations, since they will break the same way.

A test should open the dialog on a known question list and check a few things. The title should read position plus one over the list size, so index 0 of 5 shows "(1/5)". Pressing previous on the first question should toast "已是第一题", and pressing next on the last should toast "已是最后一题". With no submission, the submit button should be visible and the answer block hidden. After a submission, the answer block should show the correct and user answers, and the state icon should match the answerState. Tapping an option and then pressing submit should also reach submitWorkAnswer with that option's value, which shows the non-null listener is wired correctly.